ImageStoreUtils has naming problems that make it harder to read and search. The stream-copy helper uses a misspelled local variable. The unused matrix-based crop example has a numbered name, cropBitmap2, that says nothing about how it differs from the main crop method. The main method's Javadoc points readers to that unclear name. The names should be tidied so they describe what the code does, with no change in behaviour.

The copy loop reads into a BUFF_SIZE buffer until read returns -1 and writes each chunk to dest. Its count variable is spelled "lenght", so I'm correcting it to "length". It is a purely local rename and the loop logic stays identical.

The private, @SuppressWarnings("unused") method cropBitmap2 exists as a reference for working with Matrices. Its numeric suffix gives no hint of that, so I'm renaming it to cropBitmapWithMatrix and keeping the same parameters. The public crop method's Javadoc links to it with {@link #cropBitmap2(Bitmap, int, int, int)}. That link has to follow the rename, or Javadoc will report a broken reference. Since the method is private and marked unused, nothing in this class should call it, but I'll still search the project for any remaining mention of the old name, including in comments.

None of this changes behaviour, so no new test is needed. The existing build and a Javadoc run should pass, with the link resolving to the renamed method.